The work-request storage layer has nowhere to turn a request's network requirement, its optional network filter, or its set of content-URI triggers into the forms the work table stores. Without these conversions, requests carrying such constraints cannot be persisted and read back. Those three conversions are wanted alongside the existing helpers in AppHelpers3. A missing filter or an empty trigger set should store as no bytes.

AppHelpers3 currently ends with iconForType, and nothing in it converts work-request constraints for storage. The work table keeps the network requirement as a number, and the filter and URI triggers as byte arrays. The input and output data already have a byte form next door: ChangeData writes an entry count, then each key and value, through an ObjectOutputStream, and empty data reads back as EMPTY. I want to mirror that. For the requirement I take the enum's ordinal, from NOT_REQUIRED at 0 up to TEMPORARILY_UNMETERED at 5. That ties the stored value to declaration order, so the enum must not be reordered.

The filter is an opaque Object. A null filter gives an empty array, and otherwise I write it as a single object. If writing fails, I also return empty bytes, so a request whose filter cannot be serialized still stores as having no filter. The URI set follows ChangeData's layout: a null or empty set gives no bytes, and otherwise I write the count and then each URI's String.valueOf with writeUTF. An IOException there becomes an IllegalStateException, as in ChangeData. Tests should cover the ordinal values at both ends of the enum, the null filter and the empty set each giving a zero-length array, and a set of two URIs reading back as count 2 followed by both strings. The reading side, probably in the DAO's converters, still needs checking so that it matches this layout.